While a trajectory is being recorded, the on-screen elapsed-time clock looks right for the first hour and then breaks. A "00:" hours prefix is fixed when the timer starts and never updated, so once an hour passes the clock shows a garbled value instead of "01:00:xx". The clock should always read hours, minutes and seconds as HH:MM:SS, however long the recording runs, on this screen and the other recording screens.

Today `updateTimer` works out the whole hours elapsed since `binding.timer.base` only once, when it is called. If that is under one hour, it sets the chronometer format to "0" + hours + ":%s", which gives "00:%s". The Chronometer then fills %s with its own text. That is MM:SS under an hour and, probably, H:MM:SS from one hour on. So a recording that starts under an hour keeps the stale "00:" prefix and ends up with doubled hour fields once it crosses the hour. A timer that starts later gets an unpadded single-digit hour. Setting the format once cannot follow a value that changes while the timer ticks.

Rather than recompute the format on every tick, I'll install an `OnChronometerTickListener` that builds the text myself from the seconds since `base`: hours as seconds / 3600, then minutes and seconds, each padded to two digits. Example: 3,900,000 ms gives "01:05:00". I'll format with `Locale.US` so the digits stay ASCII. Past 99 hours the hours field simply grows. The same stale-prefix logic is probably repeated in the fragment, the task map screen and the floating window, so those get the same listener. A test should record, make the window visible so the chronometer ticks, advance the main looper 61 minutes, and check that the text reads 01:00 or 01:01 plus seconds.